When the picker screen is rotated or otherwise recreated while the system gallery or camera is open, it starts its flow again and a second gallery or camera opens on top of the first. A photo taken before the recreation is also not read back, because the screen then points at a new, empty file. The multiple-image picker also ignores the configured maximum selection count. The picker should survive recreation: it should wait for the result of the flow already open, read back the photo actually taken, and honour the configured maximum.

Today onCreate calls initParam, finishes if there is no config, and then always runs the when over selectorFileType. That launches the gallery or camera. Nothing checks savedInstanceState, so a recreation while the system UI is open launches a second one. photoFile is a plain lazy over photoFileOf(). After recreation the new instance makes a fresh file, so the camera result comes back against a file the camera never wrote. pickMultipleMedia is a property initializer that reads mConfig?.maxSelectNum. mConfig is only set in initParam, which runs later, so the limit is probably always the fallback of 9.

For recreation I return early from onCreate when savedInstanceState is non-null, after the config check. The launchers stay registered, so the pending result still reaches the new instance. For the camera file I save its path in onSaveInstanceState under "photoPath", but only if the lazy has already been initialized. Otherwise, just saving state would create a file. To check that, I keep the Lazy itself in photoFileLazy and delegate photoFile to it. The lazy then prefers a restored savedPhotoPath and only falls back to photoFileOf(). savedPhotoPath has to be set in onCreate before anything reads photoFile. photoURI is also lazy over the same file, so it follows.

For the count I move the pickMultipleMedia registration into onCreate, after initParam. Registering during onCreate is still allowed, since the activity is not yet started. I do it only for TYPE_MULTIPLE_IMAGE and before the savedInstanceState early return, so a recreated instance re-registers and still gets the result. I make the field lateinit. I still need to check that nothing reads it outside the multiple-image path. The PickMultipleVisualMedia contract probably rejects a limit of one or less, so any maxSelectNum not greater than 1 falls back to 9. The comment above the launchers needs updating to say this one is no longer a property initializer.

A Robolectric test should start the activity with a default HxhlSelectorConfig, check that an activity was started, recreate, and check that no further activity is started. That pins down the no-second-gallery behaviour. Tests for the restored photo path and the count would be worth adding too.